The scene director's callback is treated as something nothing in the build creates, so a renderer passed through it never picks up the director's texture id and object content draws with the wrong texture. I want that callback handled like the other live kinds: a renderer whose content is an object renderer gets the director's current texture id, and any other content is left alone.

MultiCallback switches on dispatchId and casts target and value to fixed types for each case. According to its doc comment, ids above 28 go to the scene director's branch, which sits in MultiCallbackUnreached with the other kinds that nothing in the build makes. The director's callback is needed, though, so I am giving it its own case 29 next to the live callbacks. I am keeping the existing pattern rather than adding a special path: the target is cast to SceneDirector and the value to BaseRenderer. The doc comment also needs rewording so it stops routing ids above 28 to the director. Its "29 callbacks" count should be checked against the new case.

The body calls renderer.getClass(), so a null renderer still fails immediately. It then reads renderer.content. Only an ObjectRenderer receives director.textureId in objectTextureId. Null content, or any other Renderable, is left as it is. I still need to check whether MultiCallbackUnreached keeps a duplicate director branch that should go, and where dispatchId 29 gets created. A test should confirm that ObjectRenderer content gets the director's textureId, that other content and null content are untouched, and that pairing id 29 with a non-SceneDirector target throws ClassCastException.